The consumer profile we read from Firestore leaves out the user's linked payment cards and the Vytal reusable-packaging QR code. Payment has no card token to charge, and the app cannot show the Vytal code once the account is linked. Both should be readable from the profile.

Today ConsumerProfile maps balances and per-store favourite product ids, each field named through @get:PropertyName. Firestore also stores "Cards" and "VytalQrCodeContent" on the document, but the class has no place for them, so those fields are dropped when the document is read. I add two nullable properties with null defaults. One is a list of cards. The other is the QR string. Null defaults keep the no-arg construction that Firestore's mapper needs, and profiles without these fields still deserialize.

I make the card a nested data class holding only the token, marked @IgnoreExtraProperties so other card fields do not trip the mapper. A plain map would lose typing. Callers take the first card's token for payment, so an empty or missing list, or a card with no token, has to be handled wherever it is read. A test should check that a profile document containing Cards and VytalQrCodeContent maps to these values, and that a document without them gives nulls.